The leaderboard response adapters have fallen out of step with the regenerated GraphQL models. The query classes now carry names like LeaderboardTopEntriesQuery and LeaderboardTopEntriesPrevOccurrenceQuery. The shared entries fragment adapter now lives in PageAdapters as PageAdapter. The custom scalar adapters expose deferredFragmentIdentifiers rather than deferredFragmentIds. Until the adapters point at the current names, the top-entries leaderboard adapter does not compile, and neither do its siblings. They need to line up again with no change to how responses are parsed or written.

The top-entries adapter reads __typename and then evaluates possibleTypes("NGPLeaderboard") against the false variables and the deferred fragment ids. If that check passes, it rewinds and reads the inline fragment. For TopEntries it always rewinds and parses the entries fragment before it checks for a missing __typename. It imports LeaderboardQuery and LeaderboardEntriesImpl_ResponseAdapter and calls .LeaderboardEntries on the fragment adapter. None of those references match the renamed model and fragment classes, and the deferredFragmentIds property is now deferredFragmentIdentifiers.

I can rewrite every reference in the body. The smaller fix is to import the new types under the old local names with import aliases: LeaderboardTopEntriesQuery as LeaderboardQuery, and PageAdapters as LeaderboardEntriesImpl_ResponseAdapter. That leaves the object name LeaderboardQuery_ResponseAdapter and all the LeaderboardQuery.TopEntries references untouched. Only three spots still need edits. The nested member changes from LeaderboardEntries to PageAdapter in both fromJson and toJson. The evaluate call switches to deferredFragmentIdentifiers. The alias can hide the new name from readers, but it keeps the change small and leaves the parse order alone.

The same pattern has to go into the previous-occurrence adapter, and into the other adapters that refer to the fragment or to renamed query types. Some of those also pick up renamed nested classes or properties, such as NgpLeaderboard_previousOccurrence. A test should round-trip a top-entries response through toJson and fromJson, covering both an NGPLeaderboard and a non-NGPLeaderboard __typename. It should confirm that the entries fragment is still written flat beside __typename, and that a missing __typename is still reported only after the fragment has parsed.